The quote chart misbehaves at both ends of its life. When it is laid out with a candle chart type before any sample arrives, it does not show a clean wait screen: the panel behind the "please wait" text is not visibly white, and the text itself is not visible. Once data is loaded, the price range is fitted to more bars than are actually on screen, so older off-screen highs squash the visible candles. The chart should show a white panel with black wait text until data arrives, then scale prices to exactly the bars it draws.

Several things go wrong together. leftMargin is set by a field initializer calling dpToPx(55), but density is only assigned later in the constructor bodies. dpToPx probably depends on density, so the margin is computed before density is known and is likely wrong, probably zero. The first-index calculation in the layout path then reads lastIndex - this.chartWidth - leftMargin / barSpacing. Division binds first, so only the margin is divided. With lastIndex 499, chartWidth 400, leftMargin 55 and barSpacing 3 that gives 81, far to the left of what is actually drawn. Price and volume ranges are therefore taken over hundreds of bars that never appear.

The intended meaning is the number of bars that fit to the right of the label margin. So the width minus the margin is divided by the spacing: 499 - 345 / 3 = 384, which leaves the newest 116 bars. I move the margin assignment into both constructors, after density is set, and keep the field declaration bare. Switching to a hard-coded pixel value would break on other screen densities, so computing it once density is known is the right fix.

The empty state has two problems. paint.setColor(16777215) is 0x00FFFFFF, which is white with zero alpha. The rectangle is drawn invisibly, and the wait text inherits the same transparent colour. I use Color.WHITE for the panel and switch to Color.BLACK before drawing the text, so the message shows in either language. setBarCount allocates a fresh array and zeroes count but leaves lastIndex at whatever it held before. A chart reset this way can still believe bars are in view. I reset lastIndex to -1 there, so the first-index calculation goes negative and is clamped to 0.

At that point the range code may read an empty slot. In the candle branch (chartType 0) it reads b.low and b.high directly, which would throw on a null slot. I guard that branch with b != null, so an empty slot takes the closes branch, which reads it as 0. This avoids spreading null checks through the rest of the range code, and it only matters before the first sample arrives.

A test should lay out a 400x200 chart with 300 slots and no samples, then draw it. It should check that a pixel in the panel is opaque white and that black pixels appear around where the wait text starts. It should then add 300 candles whose older ones have a high of 50 and whose newest 116 have a high of 12, lay the chart out again, and capture the text draws. The captured labels should be exactly 12, 10.5 and 9 in the chart's number format, which shows the off-screen highs are excluded from the range.